The flexible-adapter list items in the day-15 forecast screen, and in sibling items, reach for a `rootLayout` property on their view bindings. These bindings no longer expose that property under that name, so the items fail to compile. The items need to use the binding's root view again so they build and stay clickable.

In `Day15ForecastSub2Item`, the view holder passes `binding.rootLayout` to `FlexibleViewHolder`. `bindViewHolder` also attaches the click listener to `binding.rootLayout`, and that listener launches the main activity for the forecast's date label. `LabelRowBinding` probably no longer generates a `rootLayout` field, most likely because the layout's root lost that id. Every generated view binding already offers `root` as the top-level view, so I switch both uses to `binding.root` instead of adding an id back to the XML. That keeps the holder tied to the same outer view and avoids renaming anything in the layout.

The same rename has to happen in the other items that use `rootLayout`, such as `Day15ForecastSub1Item`, `ConstellationInfoItem`, `Hours24ForecastItem`, `AirSetItem` and `AirDaysItem`. A quick check should confirm that the view handed to the holder and the view that gets the click listener are still the same one, and that tapping a row still opens the main activity for the right date.